AppUtils has become a grab-bag. Besides its real job, which is answering which build and brand this is, its version, amounts and links, it also writes to and deletes from the preference store. It checks navigation arguments in a bundle, combines hash values for data classes, null-checks values, "consumes" values, and builds Volley request queues. These helpers don't belong to app identity or formatting. Some of them do nothing useful at all. The class should shrink back to its stated purpose, with no behaviour lost for the callers of the helpers that stay.

Today AppUtils mixes several unrelated concerns. storeValue and removeStoredValue wrap Hawk.put and Hawk.delete. checkNotNull throws a bare NullPointerException. consumeValue simply returns its argument. combineHash computes (hash + Double.hashCode(value)) * multiplier. bundleContainsKey sets the bundle's class loader and throws IllegalArgumentException when a required navigation argument is missing. createRequestQueue calls Volley.newRequestQueue. None of these relate to build, brand, version, amounts or URLs. consumeValue does nothing at all. I want to delete these helpers, drop the Bundle, Volley and Hawk imports, and reword the class comment to say the class covers which build and brand this is, its version, amounts and links. The remaining pieces, including the currency formatting and isValidUrl, stay as they are.

Deleting public static methods is only sound once no caller depends on them. Before I remove each one, I need to search the project for uses of storeValue, removeStoredValue, checkNotNull, consumeValue, combineHash, bundleContainsKey and createRequestQueue. Callers should go straight to Hawk, Objects.requireNonNull or the platform equivalents, or simply inline the expression. The fallback is to move the helper to a class that fits it. Keeping the helpers as deprecated forwarders is the alternative, but that would keep the clutter this is meant to remove. Other cleanups of the same kind are going on nearby. The location provider now defines its own LocationCallback inline, and the language lookups use LanguageResolver in place of Selector. So I'll check that nothing else routes through these AppUtils helpers indirectly.

There is no new behaviour to test here. The main check is that the project compiles with the helpers gone. Existing tests around amount formatting and isValidUrl should keep passing unchanged. Where a caller of bundleContainsKey is rewritten, a test should still pin that a missing required argument raises IllegalArgumentException.